Each time the active popup check runs, the popup-list request still carries experiment values left over from earlier runs. Stale or removed experiments then influence which popup is chosen. Every request should reflect only the experiment values fetched for that run.

Inside the coroutine launched on actv.lifecycleScope, the code clears exList and then fills it from commonApiService.getPopupExNames(). It also fills exValueMap, which is serialized with GsonUtil.GsonString and sent to getPopupList. exList is reset on every call, but exValueMap never is. An experiment that was in an earlier response but has since dropped out, or whose name no longer comes back, keeps its old value in the payload. The existing comment already says this. The fix is to clear exValueMap next to exList, before the runCatching block. That way a failed getPopupExNames call leaves the map empty and does not resend old values. I also need to update the comment above getPopupList so it describes the new behaviour.

This probably assumes nothing else reads exValueMap between calls, and that still needs a look. A test should run two calls where the second getPopupExNames response lacks a name the first one had. It should check that the second getPopupList payload has no entry for that name. A second test should check that when the names call throws, the map is empty.